Gamemodes loaded from external jars break once loading finishes. The `neko.NekoGamemode` class is found and instantiated, but later use of the gamemode fails because classes it needs can no longer be loaded. Gamemodes loaded from jars should keep working for the whole server session.

The plugin opens each jar, looks for the `neko/NekoGamemode.class` entry, creates a `URLClassLoader` over that jar with `NekoPlugin`'s class loader as parent, and loads `neko.NekoGamemode` to check its superclass. That loader sits in a try-with-resources block, so it is closed as soon as the block exits. Anything the gamemode loads lazily afterwards goes through a closed loader and probably fails with `ClassNotFoundException` or `NoClassDefFoundError`. That covers inner classes, listeners, and resources touched on first use.

I am switching to a plain try and creating the loader inside it without auto-closing, so it lives as long as the classes it defined. The existing catch handling probably still applies, but I need to check whether that handler relies on the try-with-resources form. On a failed superclass check or an exception, the loader now leaks, and I accept that for now. The outer `JarFile` still closes, which is fine because the loader opens the jar itself. A test should load a gamemode whose inner class is only referenced after loading and confirm that calling into it succeeds.